The generated Policy stub classes, _MaxHopsPolicyStub among them, store each unmarshalled reply in a throwaway local (word0, i, policy) and then return that local. This clutters code that people read and maintain. The returns should be direct, with behaviour unchanged.

In _MaxHopsPolicyStub each getter sends its request, invokes it, reads the result into a local and returns that local. There are three getters: the hop count through read_ushort, the policy type through PolicyTypeHelper.read, and the copy through PolicyHelper.read. The locals add nothing. Returning the helper call directly gives the same value and the same type. The try block, the RemarshalException handling and the exception paths all stay as they are. The comment about the unsigned short being held in a Java short should stay, because the short return still shows negative values for counts from 32768 up.

I keep this change limited to removing the temporaries. I do not restructure the retry loop or the exception handling. The other Policy stubs have the same pattern and get the same edit, so they stay consistent. No new test is needed, and existing tests should pass unchanged. The one value worth pinning down is a hop count above 32767, which should still come back as the same negative short.